Customers browsing home-visit stylists cannot tell from the result list which services each stylist offers; they have to open each profile to find out. Each row should show short badges for the stylist's services, such as 剪 for 洗剪吹, 染 for 染发 and 烫 for 烫发. The service catalogue the app uses (ids and order) also needs to match the reworked catalogue, so filtering by service and booking a service pick the right entries.

The browse test currently checks only the names and order of the rows and the ¥88.0 price. It chooses 烫发 as popup item 2 in the middle filter, and it expects a 染发 booking's project string to start with id 3. Once the catalogue is reordered, these positions and ids are out of date. From the settings and project tests, the new layout is probably this: 护理 has id 1, 烫发 has id 4 and 染发 has id 5, with the items listed in id order. So 烫发 becomes item 4 in the filter popup, which probably has an "all" entry at position 0. The 染发 booking now carries project id 5. I fix these numbers instead of keeping the old ones, so the tests check the real catalogue and not leftover fixtures.

For the badges, I want the test to fix both which badges appear and their order. Tony offers 洗剪吹 and 染发, so his row should begin "Tony老师|剪|染|". Kevin offers 洗剪吹 and 烫发, so his should begin "Kevin|剪|烫|". I use startsWith because the price and other fields come later in the joined row text, and I don't want to tie the test to them. The filter check still expects only Kevin for 烫发, and the TextView label should read 烫发, which shows that the label follows the new position. Other tests that select catalogue items by position or id need the same renumbering.